On the WebView upgrade screen, the "去更新" (update) button should send the user to the store listing where the WebView provider package can be updated. Right now it only tries to launch that package. That launch often fails, and then nothing visible happens. Users need a working way to reach the update.

Right now the button's click handler calls getPackageManager().getLaunchIntentForPackage(finalPkg) and chains addFlags on the result. When the package has no launcher activity, that call returns null and addFlags throws. A WebView provider probably often has no launcher activity. The catch block only logs a warning, so the user taps and nothing happens. Even when the launch works, it opens the app itself, not somewhere the user can update it.

What the user needs is the store listing. So I build an ACTION_VIEW intent with a market://details?id= URI for finalPkg and keep FLAG_ACTIVITY_NEW_TASK. When no store app handles the URI, startActivity throws, and the existing try/catch still logs the failure and leaves the page open. I'm keeping that behaviour. The comment should describe the new failure case. Android.net.Uri needs importing. A test should check that a click fires an intent with that action and URI for the resolved package name.